Two things go wrong when the game screen changes shape. After the board is laid out again at a different size, for example on turning the device, a drag across the letters probably does not land on the cells under the finger. Recreating the game screen also appears to lose the countdown instead of carrying on with the time that was left. Both should behave correctly so that a player can rotate mid-game without losing the word or the clock.

In GameTest, the drag test measures and lays out the board only once, and the pause test covers resuming after a pause but never a full recreation. So neither fault is caught. My guess is that the board works out its cell size once, from its first layout, and keeps it. It should derive cells from the current width instead. I also suspect the countdown is rebuilt from its starting value when the activity is recreated, instead of being restored from the saved instance state or from shared game state. I still need to confirm both in the board view and in GameActivity. The fix belongs there and not in the test, because a real rotation both remeasures and recreates.

The tests should pin down both behaviours. For the board, I measure and lay out the field again at twice its current width with exact specs, then drag from (0,0) to (2,0). The score should become "2" and the word colour should change to the secondary colour, which shows the touch mapped to the right cells at the new size. For time, I let ten seconds pass and take the last ActivityController from the started list. I read the seconds left, recreate the activity, and read them again from the new instance. I allow one second of slack, as the resume check already does. To reach that list from GameTest, it has to become protected in AppTest.